In the dongtai list response handler, both the null-data branch and the success branch repeat the same two steps: hiding the refresh header and finishing the refresh layout. I want that shared cleanup done once for every successful response, without changing what the user sees, so the two branches can't drift apart.

Right now, when DongtaiListCallback gets a successful response, it sets mStatusLayout to NORMAL and then branches on whether response.e().data is null. In the null branch it sets the error title, icon and button, switches to ERROR, hides mRefreshHeader and calls refreshLayout.d(1). In the else branch it first hides mRefreshHeader and calls refreshLayout.d(1), then resets the paginator. Those two calls are identical in both paths, so I'll hoist them above the if, right after the NORMAL status.

The only ordering change is in the error path. There, the header gets hidden and d(1) gets called before the error view is configured, not after. These are separate views, so it probably makes no difference, but d's exact meaning is unclear and worth a quick look. A test should check that the header is gone and d(1) is called for both null and non-null data, that null data still ends in ERROR with the "(E)" title, and that non-null data still resets the paginator.